The pile-ID extraction method in PileBiz takes its input through a parameter called `str`, which says nothing about what it holds. Readers must look at the Javadoc to learn that it is the scanned content. The parameter should have a self-describing name, and behaviour must stay exactly as it is.

`extractPid` returns null for blank input. Otherwise it keeps the text after the last '#'. If there is no '#', or the string ends with '#', it returns the whole string. The parameter name `str` is generic, while the Javadoc already says it is 扫码内容, the scan content. Renaming it to `scanText` makes the signature carry that meaning and keeps the `@param` tag in step with it. I also considered adding a new overload or a wrapper, but that would only add surface for no gain. A plain rename inside the method is enough.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Every use must be updated: the blank check, `lastIndexOf`, `endsWith`, `substring`, and the fallback assignment. The `@param` name in the Javadoc must change too, or it goes stale. Existing tests, if any, should still pass unchanged. They should cover blank input, "x#y#P01" giving "P01", input with no '#', and input with a trailing '#'.